Flip-flops can be thrown, and they build up dirt, but throwing a dirty flip-flop into water does nothing to clean it. Water is the natural way to wash a thrown flip-flop. A thrown flip-flop that lands in water should stop flying, drop back into the world as an item, and come out one dirt stage cleaner, with its dirt value reduced to match.

Right now a flip-flop tracks dirt through FlipFlopItem.addDirt and getDirt. Charging it with use and then releaseUsing throws it as a projectile, and that projectile takes no notice of water. I want the thrown entity to check whether it is in water. If it is, it should remove itself and drop an ItemEntity holding its stack, with the dirt lowered by one stage. I am making it one stage and not a full wash so that cleaning stays gradual and throwing it into water more than once still matters. I need to check how stages map to dirt values so that a stack at exactly 5000 ends up at 1000. I also need to decide what happens to a stack sitting between stage boundaries and to one that is already clean, which should simply drop unchanged.

The water check relies on the fluid tags being bound in the test environment. Other tests are dropping their manual Fluids.WATER bindTag workaround, so the harness probably handles that now, but I should confirm it. The test surrounds pos with a 7 by 3 by 7 block of water and gives the stack 5000 dirt. It throws with the use time left at 40 ticks short of the full duration, so after 40 ticks of charging, and runs one tick. It then checks that no thrown entity remains and that the nearby dropped item reads 1000 dirt.